The prepaid card click listener no longer builds against the classes it calls into. It refers to the options dialog, the card list's handler, the view holder's fragment, the home prepaid section and the navigator by names those classes do not expose. It also uses setter and method names that have since changed, such as opening a card, showing a fragment and setting an item's expanding or reachable state. I want the listener to compile and link against the current card-list, view-holder, home-prepaid, ATU reset and navigator classes, with every click action behaving exactly as before, so the prepaid screen can ship again.

The listener switches on action. One branch builds or reuses an options dialog, comparing the stored dialog's response wallet status with the clicked one. Another marks every item sharing the clicked par as expanding and clears reachable when the stored expanding par differs. Another opens a detail fragment in container 2131296700 through the host. Actions 3 and 7 open the card through the adapter's handler, and action 6 goes through the handler's fragment. Each of these reaches members by names like handler, fragment, section, navigator and hostFragment. It also calls openCard, showFragment, setExpanding and setReachable. Probably none of these match what the current classes declare any more, which is why the file fails to build.

There are two kinds of mismatch. Some are plain renames or property conversions. The dialog's field is now npcHomeResponse, expanding and reachable are Kotlin properties, the navigator method is addFragment, and the handler method is openPrepaidCard. I just update those call sites. The others are navigation names the listener chains through in many branches: CardListAdapter's presenter, PrepaidViewHolder's host, HomePrepaidFragment's presenter, AtuResetController's viewHolder and FragmentNavigator's fragment. I could rewrite every chain to use those names directly. But "handler" and "fragment" carry the meaning this listener cares about better than "presenter" or "viewHolder", and rewriting every branch risks slipping a null-safe step. So I add file-private extension properties that map the listener's names onto the real members. They are private, so nothing outside this file sees them. I also import the options dialog class under the name the listener already uses, and import the navigator, home prepaid and ATU reset types.

Edge cases stay as they are. If there is no current dialog, or its stored response is null, or the wallet status differs, a new dialog is still built with ".args.ARG_DATA". Matching on par still expands every item with that par. With no session manager, reachable is still reset to 0 unless par is null. The extension getters must be plain reads so the null-safe chains short-circuit as before. Other call sites that still use the old names need a look.

A test should confirm that the file compiles. It should also drive each action with a stub adapter and check three things: actions 3 and 7 call openPrepaidCard, action 2 adds the detail fragment with the par argument, and the dialog is reused only when the wallet status is unchanged.